The base dialog class and the Hi Plus helper now use different method names. Dialogs still use the old names for the layout hook, the outside-touch cancel setting and fetching subscription info. TextMatchHiPlusGuideDialog should follow the renamed API so it compiles and behaves as before.

TextMatchHiPlusGuideDialog overrides getLayoutId() to return 2131558571. In onViewCreated it calls setOutsideCancelable(true) and then asks HiPlusHelper for subscription info through getSubsInfo with a BaseGetObjectCallback<HiPlusSubsInfo>. The BaseDialog contract is moving to getLayoutResId(), the outside-touch setter to setCancelableOnTouchOutside, and the helper method to fetchHiPlusSubsInfo. If the old override stays, it may no longer override anything, so the dialog would either fail to compile or lose its layout. Other BaseDialog subclasses, such as TextMatchBanDialog, ChatTextGenderDialog, TextRegionDialog and TextMatchServerBusyNewDialog, are getting the same layout-hook rename.

I am only renaming call sites. The layout id and the callback body stay the same. That includes the existing guard that sets text only while the dialog is still open, since the reply can arrive after it closes. I still need to check that the renamed helper delivers the same HiPlusSubsInfo with the same callback timing. A test should confirm that the dialog inflates its layout, that touching outside cancels it, and that the coins text fills in.